The personal-data profile fragment still imports the alert helper from the old `dialogs` package and `Router` from `ru.mibetec.base.ui.base`. Those locations have moved into the base UI library, so the fragment has to pick them up from their new homes to keep compiling.

The fragment calls `showAlertMessage` and uses `Router`. Both come from imports that no longer match where the base UI library keeps these APIs. The alert helper is now `alert` in `ru.mibetec.base.ui.alerts`, next to `AlertStyle`, which the fragment already imports from there. The navigation type is now `FragmentNavigator` in `ru.mibetec.base.ui.base`. Renaming every call site in the fragment body would also work, but aliasing the imports (`alert as showAlertMessage`, `FragmentNavigator as Router`) leaves the body untouched and keeps this step small.

This only holds if `alert` takes the same arguments as the old `showAlertMessage`, including how `AlertStyle` is passed. I also need to check that `FragmentNavigator` offers the methods the fragment calls on `Router`, and that the injection setup provides a `FragmentNavigator`. Other fragments that use the old paths probably need the same fix. A compile check plus a quick manual run of the alert and navigation paths on this screen should confirm nothing has changed in behaviour.